In the chat message list, recycled rows sometimes show stale content. If binding a row throws, for example because a message has an empty receiver list, the error is swallowed and the row keeps whatever an earlier message put there. Center rows such as notices, ideas and inquiry summaries or refusals also keep sections visible from a previous binding, so one row can show several sections at once. Each row should show only what belongs to its current message, and a row that fails to bind should show no leftover content.

Right now onBindViewHolder wraps the per-type binding in a try/catch that only prints the stack trace. Since RecyclerView reuses holders, a failed bind leaves the old message on screen. One known trigger is in the per-message binding, which reads getReceviers().get(0).getPlatform() to choose the avatar. An empty receiver list throws there, and the row ends up displaying someone else's chat. setCenterInfo has a related problem. Each case from 6 to 11 only switches its own section to VISIBLE and never hides anything. A holder that once showed noticeText and is later reused for an idea row therefore shows both, and a type outside 6 to 11 keeps every section from its previous use.

For the center rows I hide noticeText, ideaLayout, inquirySumLayout and inquiryRefuseLayout up front and let the switch turn on only the right one. This is easier than having each case hide the other three, and types outside the range end up with nothing visible. For failures I set itemView to INVISIBLE in the catch. To undo that on a holder's next use, I set it back to VISIBLE at the top of every bind. INVISIBLE keeps the row's space, so it still hides stale content without changing the layout height. A fix at the get(0) call alone would cover only that one cause, while this handles any exception. The comments describing the old behaviour also need updating.

Tests should check three things: a holder reused from a type 6 row for a type 7 row shows only ideaLayout; an unknown type shows no section; and an empty receiver list leaves the row invisible, but the same holder becomes visible again when it binds a valid message.